On the scan-phone discovery screen, the telephony permission flow seeds its stream with an internal RxJava operator object as a dummy value. It also goes through a snackbar-showing helper. It should request the telephony-integration permissions for this activity directly and hand the subscriber the complete set of results, without depending on RxJava internals.

Right now `resultSubject` is started with `OperatorAsObservable.instance()`. That is an internal RxJava singleton used only as a placeholder item: `flatMap` ignores it, and it ties the code to `rx.internal`. Each emission then calls `requestPermissionOrShowSnackbar` with `systemSettingsSnackbar`. I'm seeding with `Unit` instead, which says plainly "one trigger on subscribe". The `startWith` behaviour described in the comment stays: a request still fires on every onStart.

Inside `flatMap`, I'm asking for `PermissionFeature.TELEPHONY_INTEGRATION.permissions` against this activity and collecting the emissions with `toList()`. The subscriber then sees all results at once, probably one per permission. The subscribe body needs a look so that it consumes a list and still tells a plain denial from a permanent one. A plain denial must still do nothing, so the button can ask again.

Several things need checking. `resultSubject` must accept `Unit`. I need to see whether `systemSettingsSnackbar` is still used somewhere. `toList()` only emits once the request observable completes.

A test should pin down three cases: a grant finishes the activity without a tap, a plain denial leaves it open and retries on the next press, and a permanent denial takes its own path.